In the application startup code that loads fonts for InstaTextView, the local variables are terse abbreviations (tfs, ft) that make the font-loading loop harder to read. Rename them to descriptive names so the intent is obvious, with no change in behavior.

The startup code builds a LinkedList of Typeface objects. It creates a FontManager, asks it for its count, and loops over each index. For each index it gets the resource's typeface from the application context, skips nulls, and hands the list to InstaTextView.setTfList. The list is named tfs and the manager ft, and ft reads like an abbreviation of "font typeface", which is easy to confuse with tf. That ambiguity is the only problem here. The logic itself is fine.

I'll rename tfs to typefaces and ft to fontManager. I'll keep the per-iteration tf because it is short-lived and clear in context. I'll leave setTfList alone, since renaming it would reach into InstaTextView and widen the change beyond this method. The null-skip comment still holds as written. Nothing else refers to these locals, so no other file changes. A test would only need to confirm that the list passed to InstaTextView still excludes null typefaces.